On the offer list screen, paging is broken. Pulling the footer for more rows fetches the same page again, not the next one. Pulling the header does not reliably go back to the first page. After any result, the footer always says everything is loaded, even when the server holds more rows. A failed "load more" also quietly skips that page on the next try. Refresh and load-more should fetch the right page, offer more loading only while rows remain, and retry a failed page.

Both refresh listeners change pageNo and then call asynRequest(false, grequest) directly. That sends the shared grequest unchanged, so its page index is whatever reqeustApi last wrote into the conditions. Incrementing pageNo in the footer listener has no effect on what is sent. The header listener sets pageNo to 0, which probably does not match the first page reqeustApi normally asks for. I'll have both listeners go through reqeustApi(false), which puts the current page into the conditions before sending. The header will reset pageNo to 1. I'm not going to patch the conditions inline in each listener, because reqeustApi already owns building them. I still need to check how doStuffWithResult treats page 1, whether it replaces the rows or appends to them.

In doStuffWithResult, onAllFooterRefreshComplete is called unconditionally, so the footer always ends in its "all loaded" state. I'll compare response.getBasis().getRows(), probably the server's total row count, with commentListAdapter.getCount(). If the total is larger, I'll call onFooterRefreshComplete so more can be loaded. Otherwise I'll mark the list as complete. Equal counts mean nothing is left.

In the failure handler, pageNo has already been incremented for a footer load that never arrived. I'll decrement it while it is above 1, so page 1 is never pushed below the first page. MyAppointmentActivity needs the same rollback. A test should check three things: a footer pull requests the next page, a failed footer pull re-requests the same page, and the footer stays loadable until the adapter holds all rows.